On the registration code screen, once the first countdown runs out and the label reads 重新获取, it should be enabled. Tapping it should ask the server for a fresh SMS code and start the countdown again, with the label disabled while it counts. Today a user who missed the first code probably has no reliable way to get another one and cannot finish signing up.

Register1Actvt opens with a countdown on tv_cap, and an existing test checks that the number it shows never exceeds the time left. Nothing checks what happens after the countdown ends. I still need to look at how the click handler on tv_cap behaves then. Possible faults are that it stays disabled, that the tap sends no new request, or that the countdown does not restart. My fix is to make the end of the countdown enable the label, and to make a tap send a new code request for the registering phone and restart the same timer, disabling the label again. I prefer restarting the one existing countdown over building a second timer, so the two cannot overlap or race each other on the label's text.

The test is a new case next to the existing one. It uses a fresh phone number and builds the screen from a RegisterInfo extra. It waits until the label reads 重新获取 and asserts that the label is enabled. Then it taps and waits until two things are true: the fake server holds an SMS code for that phone, and the label again ends in "s". Last, it asserts that the label is disabled. The file also needs the assertFalse import. If this screen already requested a code on its own at start, the server check alone would not prove a second request. In that case the restarted countdown is what carries the proof.